Our generated serializers wrap every decodeNullableSerializableElement call for string fields in a redundant (String) cast, for example blockSlug and groupSlug in FilterV3BottomSheetLinkSerializer. That clutters the code and hides the typed return. Remove these casts consistently across all affected serializers.

In FilterV3BottomSheetLinkSerializer's deserialize loop, cases 1 and 2 assign blockSlug and groupSlug from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each assignment carries an explicit (String) cast even though the serializer argument already fixes the element type. The same pattern appears in many sibling serializers: DebugContentSerializer, FillSerializer, IconSerializer, HorizontalScrollSerializer and others. It is probably a leftover from treating the call as returning Object. If the method is generic over the serializer's type, the cast adds nothing, so I am dropping it everywhere rather than wrapping the call in a helper. A helper would add indirection for no gain.

Behaviour should not change. The previous value is still passed in for repeated elements, seenMask still gets 2 and 4, and explicit nulls are still kept. Before I rely on this, I need to confirm that decodeNullableSerializableElement really has a generic return in the decoder interface, or the uncast assignments will not compile. A compile across all the touched serializers, plus a round-trip test of null, missing and repeated blockSlug and groupSlug, would pin this down.